When the user takes a photo while posting to a group and the system kills the activity in the background, the pending camera file is lost on return, so the photo never gets attached. Separately, after all selected images are removed, the empty thumbnail strip can stay visible. Photos should survive activity recreation, and the image area should hide whenever no images are selected.

Right now curCameraImage is a plain field. It is set before the camera is launched and read when the result comes back. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance, the field is null, and the captured file is orphaned. The fix is to write the File into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView, when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without extra plumbing. I could persist it elsewhere, for example in preferences, but the instance-state Bundle is scoped to exactly this recreation case, which is what's needed. A null value is also fine to store and restore. The same pattern is going into the other compose activities for consistency.

In setSelectedImageList, an empty addedTempImagelist only clears the views and leaves visibility alone, so a stale empty container can stay on screen. I'll add an else branch that sets llAddedImageContainer to GONE and update the method comment to match. A test should rotate the activity, or use "don't keep activities", during camera capture and check that the photo is attached. It should also check that deleting the last image hides the container.